The keyguard and AOD date/time views react to the same setting changes, but their handlers use different names for the same actions. For example, the header-color handler is called differently in each view. The names should be unified so shared behavior is easy to find and maintain in one place.

In the keyguard view, the settings observer dispatches on the changed URI. A header color change calls onClockHeaderColorChanged, a system-font change calls onUseSystemFontChanged, and header text and custom text call onHeaderTextChanged and onCustomTextChanged. The AOD view handles its header color through updateHeaderColor. Both views extend BaseDateTimeView, so these are probably the same operations under drifting names. I want one vocabulary: applyHeaderColor, applySystemFont, updateHeaderText and updateCustomText. That fits the existing updateLunarText and setClockStyleAndVisibility calls better than "on...Changed", which reads like an event callback rather than an action.

The clock-style and lunar branches stay as they are. The methods themselves, probably in the base class or in each view, have to be renamed to match, and any other callers need a check. This is a pure rename, so no behavior should change. A test should confirm that each observed URI still triggers the matching update in both views.